The spot group class still depends on a set of in-house helper types for things the app now gets from standard libraries: the Objects helpers, marker clustering, map bounds, dates, upload lookup, intent extras and the shared store that hands objects between screens. It no longer fits with the screens and services around it. The spot screen and the spot list expect the standard types and the new extra keys. The new list row also needs a title, top-left text, address and spot from a group. Opening a spot, a group's list or a partner list should keep working as before.

Today SpotGroup holds a ClusterState and builds its bounds with a LatLngBoundsBuilder whose latitude and longitude fields it seeds by hand with infinities and NaN. It reads freshness from a Deadline through getTimeMillis. It looks up an in-progress finish through DialogUtils.findFinishContainer and puts the spot and the whole SpotFinishContainer into the intent's extras bundle as serializables via AppUtils2.getExtrasBundle. Groups and partner lists reach SpotListActivity through EventBus.objects. The rest of the app has moved to java.util.Objects, the maps clustering Cluster, LatLngBounds.Builder, Joda DateTime, SpotUploadManager with UploadState, and IntentExtrasRegistry. SpotListActivity already reads its group and partner list from IntentExtrasRegistry, so anything still written to EventBus would never arrive there.

The simplest fix is to swap each dependency for the one the app now uses, not to keep thin adapters around the old types. LatLngBounds.Builder handles the empty-extent start itself, so the hand-seeded infinities go away. One thing needs a look: that builder throws when build() runs with no points included, so I have to check that computeBounds never builds for an empty spots list. DateTime.getMillis gives the same comparison as before. A null validFrom and a validFrom earlier than now both still mean not fresh.

When I open a spot, I hand it over with intent.putExtra. That depends on Spot being Serializable or Parcelable, so I need to confirm which overload it resolves to. For a status-2 spot with an upload pending, I stop passing the whole container and pass only its state, under "spot_finish_state". SpotActivity and any other receiver still reading "spot_finish_container" have to be moved to the new key. The fallback stays unchanged: without a pending upload it opens SpotActivity. For the shared store I only change the owner to IntentExtrasRegistry and keep the keys and the put/remove pattern. openSpots still removes the partnerSpots key, and startPartnerSpotList still removes the spots key, so the list screen only ever sees one source.

The two-argument constructor now takes a List instead of an ArrayList, so callers can pass other list types. It delegates to this(spots), so I have to check that the one-argument constructor accepts a List too and copies it if needed. setSpots and other code that stores spots as an ArrayList also needs a look.

The new list_items.SpotSummary row asks for data by name, and I don't want a separate adapter class for that. So I add accessors on SpotGroup itself. getTitle, getTopLeftText and getAddress each call computeTitles first and return title, subtitle and longestAddress. getSpot returns the only spot of a one-spot group and null for anything larger. getTimeSpot just delegates to getTopSpot, which by its own doc returns null for an empty group. The row has to cope with both nulls.

Tests should cover several cases. computeBounds on a group with spots should produce bounds that contain every spot. Freshness should be false for a past validFrom and for a missing one. Opening a status-2 spot with a pending upload should put "spot_finish_state" and "spot_id" on the intent. openSpots and startPartnerSpotList should leave only their own key in IntentExtrasRegistry. getSpot should return the spot for a single-spot group and null for two spots, and the title accessors should return the computed strings.